Several ability classes, StrengthAbility among them, carry awkward boilerplate: components are wrapped in explicit AbilityComponent arrays, and float literals are written as casts like (float)1.2. The goal is idiomatic, readable code that behaves exactly as before, with no leftover unused imports.

In StrengthAbility the constructor registers its continuous component by building a one-element array, new AbilityComponent[]{continuousComponent}. That array is the only reason the AbilityComponent import is there. The grow step calls scaleData.setScale((float)1.2). Both forms work, but they are noise. addComponents can take the component directly, which I take to mean it is a varargs method, so the compiler builds the array itself. The cast can become the plain float literal 1.2F, which gives the same float value. With the array gone, the AbilityComponent import is unused and can be deleted.

I'm not adding a list-based overload or a helper, because varargs already covers this case. The same cleanup is worth applying across the sibling abilities: SelfLevitate, ShortWarp and TimeWarp for the component arrays, and the (float) 2 and (float) 5 casts in Typhoon and AgeUp. Since this is purely stylistic, there is no new behaviour to test. At most, a check should confirm that the component is still registered and that the scale while the ability is active is still 1.2.